The helper that drains the main looper lives in the share-hall test helpers, yet screen tests across the jingcai package rely on it. Tests that only need to run pending main-thread work should reach it through the general jingcai screen helpers instead of the hall-specific ones.

Today HallScreens.idle() calls shadowOf(Looper.getMainLooper()).idle() to run whatever the screens' tasks posted to the main thread. Nothing about it is hall-specific. Still, the share-hall, share-detail, look-other, leaderboard and fans-list tests all call it through HallScreens. JcScreens already holds the general helpers these tests use, such as layout and tab, so that is where draining the looper belongs. I am moving it there as JcScreens.idle() and deleting it from HallScreens outright, so there is only one copy. A forwarding stub would leave two names for one thing.

Inside HallScreens, the hall opener and click() now call JcScreens.idle(). The Looper import goes away. I keep the shadowOf static import because another part of that class may still use it, and I need to check that. Each test that calls idle switches over. JC_LookOtherActivityTest needs a new JcScreens import, and I should look for any other caller I haven't touched. Behaviour does not change, so the existing assertions (refresh order, resume reloads, the "用户不存在" toast) are enough to confirm it.